The splash adapter, like the other ad adapters, uses the ad SDK's classes under short, unclear names. A reader cannot tell which one is the slot request, the native loader, the splash ad or the load-type enum. That makes the adapter hard to review and easy to misuse. I want the adapters to refer to these SDK types by names that say what they are. Loading and showing ads must behave exactly as they do now.

Right now `Splash` imports `g4.b_2`, `g4.e0_2`, `g4.g`, `g4.g0_2` and `g4.v_2`. Its `splashAd` field is typed as `g`. In `loadSplash` it gets an `e0_2` from `g0_2.a.jx().createAdNative(...)`, uses `v_2.UNKNOWN` as the source type, and fills a `b_2` request field by field (`a`, `f`, `g`, and so on). Nothing in those names says what each type is. The comments have to carry all the meaning. The plan is to import the same SDK types from a package that exposes them under descriptive names: a slot request, a loader, the splash ad, a load-type enum and the SDK entry point. Every call shape stays as it is, including `a.jx().createAdNative` and the single-letter request fields. Java has no import aliases. Wrapping each SDK type in our own class would add indirection and more places for behaviour to drift, so switching the imports is the smallest honest fix.

This can't be done for `Splash` alone. `Interstitial`, `RewardVideo` and `Banner` use the same loader, entry point, slot and enum, and two of them also build slot options. `SplashInteractionCallback` implements the splash listener interface and takes the splash ad in its callbacks, so its signatures have to move together with the `splashAd` field type. The test that sets `ready` on the SDK entry point also needs the new name. Any other code that reads `Splash.splashAd` probably needs a look too. Behaviour has to stay identical: the 4000 fallback timeout for splash, `UNKNOWN` as the load type for splash, interstitial and reward, `LOAD` for banner, and all slot field values. The existing rules test that forces the SDK to not ready should still compile and still show no ads.